The library screen fragment no longer matches the shared helpers it depends on. Across the project, the status-bar utility, the theme manager, the skin theme and the main activity's callbacks now use a single, consistent set of names, and this fragment still calls the old ones, so it fails to build. It needs to call the current names while keeping its behaviour the same: the status-bar spacer, the toolbar title, the location refresh after a tab change, and theming of the root view, tab layout and toolbar.

The fragment makes four kinds of calls that are now out of date. In view setup, unless the host is an ActivityTheme, it sizes the status-bar spacer with StatusBarUtil.fitStatusBarSpace. At the end of tab handling it calls activity.notifyTabSelected. In applyTheme it themes the root view with ThemeManager.applyView and a custom ThemeApplier, and themes the tab layout and toolbar with applyViewWithTag. The "tabElevation" branch shows the elevation view only when theme.isDark() is true. Other files are already being moved to the unified names: setStatusBarSpace, applyTheme overloads with and without a tag, and applyAttr. This fragment needs to follow so the project builds.

I am doing a rename only, not a redesign. The tagged and untagged calls both become ThemeManager.applyTheme, and the tag strings "TAG_TAB_LAYOUT" and "toolbar" stay the same. The tab callback becomes updateLocationView, which I assume does what the old notification did. That needs checking in the activity. The one change that is more than a rename is the dark check. I replace isDark() with !theme.isLightTheme(). That is equivalent only if a theme is always either light or dark, so I should check SkinTheme for any third state. The existing comment says visibility follows the theme passed to applyTheme, not the applier's own parameter, and I keep it that way.

A test should check three things. The tab elevation view is visible under a dark theme and gone under a light one. Selecting a tab still refreshes the activity's location view. The status-bar spacer is set up unless the host is an ActivityTheme.